The music player's state checks compare the value from getState() against bare numbers (400 and 0), so readers must know the JSR-135 values or lean on comments. The checks should state their intent directly, while playback stop and volume behaviour stays exactly as it is.

In MusicPlayer, the stop path calls currentPlayer.stop() only when getState() equals 400, and a comment explains that 400 means Player.STARTED. The volume path skips the player when getState() returns 0, which means CLOSED. The numbers are correct, but they are opaque and depend on the comments staying accurate. I am replacing each literal with the named constant from javax.microedition.media.Player, which has the same value. Behaviour does not change: stop is still tried only on a started player, close still runs in any state, and the level is still stored for the next playMusic when the player is missing or closed.

I am writing the fully qualified name because I have not confirmed that Player is imported in this file, and a clash with another type is possible. The comment that mentions 400 could now be shortened. A test only needs to confirm that the stop and volume logic act as before.